When the sort-by dialog opens with a value already chosen and the user taps Done without touching anything, the listener gets null instead of that preselected option. The caller then loses the current sort. Done should report whatever option is shown as selected.

At the moment the done button's click handler passes `adapter?.getSelectedModel()` to `listener?.onSelected` and dismisses the dialog. `setSelectedValue` on the adapter stores only the string `selectedValue`. So `selectedModel` is presumably set only when a row is tapped, and a preselection that goes untouched produces null. Its own comment even says so. I'll make `setSelectedValue` also resolve the model by looking up the first entry in `data` whose `value` matches. That keeps `getSelectedModel` as the single source of truth, and I don't have to teach the click handler about `selectedValue`.

One edge case: the lookup only works if `data` is already populated when `setSelectedValue` is called. I still need to check the call order. If the data arrives later, the model stays null. If no entry matches, null is also the right result. I'll update the comment on the done listener to match. A test should open the dialog with a preselected value, tap Done, and confirm the matching model reaches the listener. It should also confirm that an unknown value still yields null.